The Robolectric tests in VideoExplanationPlayerActivityTest, and the matching sign-in helpers in other host-app tests, sign in by saving auth tokens only. The app now probably also expects a stored signed-in user, so those tests start from an incomplete session. Sign-in in these tests should leave the app fully signed in, the way a real login does.

Right now signIn builds DeepLinkActivity from a qandadir://notification link. It calls authTokenManager.saveTokens with the access token, 3600 seconds and "refresh", and then drains the started activity with shadowOf(app).getNextStartedActivity(). That stores tokens and nothing else. The login module probably also keeps a record of the signed-in user now, and screens like the video explanation player likely look at it. With only tokens saved, the app probably still treats the test as signed out.

I won't copy that user-storing logic into every test class. The login module's own LoginTest can store the user the same way the real login flow does, and each helper calls it through LoginTest.storeSignedInUser(app) after the tokens are saved. The helper may block, since it declares InterruptedException, so signIn has to declare it as well. Callers then need to declare it too; test methods probably already throw Exception. The same one-line edit goes into the other suites' signIn helpers, including the one that takes an expiresIn and the one that idles the main looper after signing in. A test should pin down that after signIn the player opens as a signed-in user.